In the colour filter's levels slider, each of the five handles (min-out, min, middle, max, max-out) moves on its own, pinned between its neighbours. It does not follow the slider's drag rule. Dragging min should move it by twice the finger's offset from the handle's middle over the track width, with max following on the other side of middle in the same proportion. Dragging min-out should carry min along so it keeps its place relative to middle. Without this, levels edited on a clip do not behave as users expect, and the clip stores the wrong values.

Today `LevelsSliderView` gives each handle image its own inline touch lambda. Each one goes through the private `handleTouch` helper and takes the position as the handle's x plus the touch x, divided by `levelsLayout.width`. It clamps that position between the two neighbouring levels, for example `minOutLevel` between 0 and `minLevel`, and `maxOutLevel` between `maxLevel` and 1f. It then builds a new `Levels` that changes only that single field. The `approximatelyEqual` check skips sub-epsilon moves. Nothing links one handle to another, so the drag rule the slider is meant to follow cannot be expressed in these five lambdas.

The drag rule lives in `LevelsDragHandler`, which switches on a mode. In mode 0 it computes the new min-out from twice the touch x minus the handle width, over the track width, added to the start level. It clamps that to 0 and the current middle. It then places min at the same ratio between the new min-out and middle, and writes both through `Levels.copy$default`. Mode 1 clamps min between min-out and middle the same way. I am replacing the five lambdas with a `LevelsTouchListener(this, mode)` for modes 0 to 4, in the handle order. Keeping the rule in one mode-switched handler beats duplicating ratio maths in five Kotlin lambdas. The couplings stay side by side, which matters because min and max mirror each other around middle.

This has consequences inside the view, because that Java-side code reaches into it. `handleTouch` has to be public, and I am renaming it `handleLevelTouch` so the listener can reuse the same down/move handling. `approximatelyEqual` needs `@JvmStatic` and must lose its private modifier, since the handler calls `LevelsSliderView.approximatelyEqual(a, b)` statically. The private `defaultLevel` becomes a public `INIT_STATE` constant. The handler reads `getLevels()` and `setLevels(...)`, and it also touches `minOutImage`, `minImage` and `levelsLayout` directly. I still need to check that those fields are visible outside the class. The empty-track listener on `levelsLayout` keeps its present behaviour: it drags middle clamped between min and max, and now calls `handleLevelTouch`.

The edge cases are mostly in the ratio. When min sits on middle, or max on middle, the plain ratio would divide by zero. The handler guards with `approximatelyEqual` and falls back to 1f, or to a value that collapses min onto middle. Clamping matters too. Min-out is now bounded by middle, not by min, because min moves with it. The result of the min formula is capped at middle, so min can never cross it. The sub-epsilon filter from the old lambdas should survive, so relayout doesn't run on every tiny change. Probably the handler applies it too; I should confirm that for every mode.

Switching from absolute to offset-based positioning changes what "touch x" means. The old code added `v.x` and treated the result as an absolute track position. The new rule treats x as an offset within the handle, measured from its centre and doubled. So `handleLevelTouch` must keep passing raw view-local x to the listener.

A test should run in the real clip editor's video filters pane. It starts from a colour filter with levels 0, 0.25, 0.5, 0.75 and 1. It finds the `LevelsSliderView`, then injects a down-move-up sequence on the min handle at a known offset from the handle's middle. It should assert three things. Min moves by twice that offset over the track width. Max moves on the other side of middle by the matching proportion. The clip's stored colour filter carries the new levels and not only the view.